The GetServiceInfo response bindings no longer line up with the compiled schema type system that is shipped with them. The interface asks for handles that the type system does not appear to contain, so the document type and its nested element type probably fail to resolve. None of the factory methods can then create or parse a response. The bindings need to point at the handles that the current type system actually contains.

Right now GetServiceInfoResponseDocument resolves its document type through the handle "getserviceinforesponse6959doctype". The nested GetServiceInfoResponse resolves its element type through "getserviceinforesponseaeafelemtype". Both lookups go to the type system named schemaorg_apache_xmlbeans.system.sB423EE97C1E77D0A1E43D89EB8826575. The interface's own comment says every factory method passes this type, so a handle that does not resolve makes none of them usable. The schema set probably gained the GLUE2 ServiceT type, and the handle suffixes in the type system changed with it. I update the two handles to "getserviceinforesponse2c9bdoctype" and "getserviceinforesponsef385elemtype". The type system name stays as it is.

The handles are opaque suffixed strings, so I do not derive them by hand. They have to match exactly what the compiled type system registers, and I still need to check that entry by entry. The request document's doctype and elemtype handles need the same update, and so probably does every other interface that resolves against this type system. A mix of old and new handles would break only some types. The impl classes follow the same schema and need regenerating together with the interfaces. A test should load both response types, confirm neither type is null, and check that Factory.parse round-trips a response that holds Service elements.